Tapping a cloud-disk search result has to keep working while the disk event and the download-folder helper get one consistent set of names across the module. Personal files must still open in the disk view, and files already downloaded must still be found locally.

For a personal file (isShareFile() == 0), the search click listener builds a DiskEvent, sets type = 1 and uploadInfo = item, posts it, and then finishes the activity. For other files it looks for an already downloaded copy at FileSizeFormatter.getDownloadDirPath() plus the unique name. The module is moving to one naming scheme: the event carries action and fileInfo, and the formatter exposes a single getDownloadDir. DownloadActivity also now builds its temp and cancel paths from that same directory instead of getTempDir. This listener has to follow, or it stops compiling. Keeping old aliases would leave two names for the same thing, so I rename the uses directly.

The post must still happen before finish(), so the listener receives the event. Whether getDownloadDir returns a trailing separator the way the old helper probably did still needs a look, because the path is built by plain concatenation. Any other subscribers reading the old event fields need updating too. A test should pin two things. Clicking a personal file posts an event with action 1 and fileInfo set to the clicked item. The existence check uses the same path the download itself writes to.